When the mine screen's fragment is unbound, its binding releases nothing, so the fragment keeps `topBar` pointing at a view from a torn-down layout. After unbind, the fragment should no longer reference that view, so old view hierarchies can be collected.

Right now `MineFragment_ViewBinding` writes `target.topBar` in the constructor and sets click listeners on `feedback` and `layoutPrivacy`. It does not store the target, and `unbind()` is empty. Once the fragment's view is destroyed, the fragment still holds `topBar`, and through it the rest of the old view tree, for as long as the fragment lives. To clear the field, unbind needs the fragment, so I keep it in a private `target` field set at construction and null `target.topBar` in `unbind()`.

I leave the listeners on the old views. They only point back at the fragment, so they don't hold the old views alive from the fragment's side. The doc comment should say this plainly. The `SettingFragment` binding gets the same treatment. A test should bind the fragment, call unbind, and assert that `topBar` is null. Later code that touches `topBar` after unbind probably needs a look for null handling.